The shared helper object in app.di does not build. Its imports and signatures rely on project-local wrapper types such as app.binder.BinderService, app.factory.Factory, app.composer.GroupWriter, ExpressPreviewState and SessionTracker, plus calls with unclear names like Intrinsics.g and factory.e, and none of these resolve against the libraries the app uses. The helpers should work directly with the real media session, Compose runtime, media3, navigation, Dagger and Kotlin runtime APIs, and keep their current behaviour. Composable and string-building code elsewhere also expects a few more delegating helpers on this object, and those callers fail until the helpers exist.

Right now CommonUtils is written against a set of local types: BinderService and BinderStub from app.binder, Factory and FactoryBuilder, GroupWriter with writeKey, writeNode and writeFlag, ComposeNodeSetter, PlayerEvent with ExpressPreviewState, NavAnimatedScope, BackStackItem, TextStyle2 and SessionTracker. There is also the unclear m_2 parameter type, and calls named Intrinsics.g and factory.e. These names do not match the Kotlin runtime or the AndroidX APIs. Nothing in the file can compile until every one of them points at something real.

I want to keep the names that appear in the signatures and map each one to a real type with an import alias. IMediaSession and its Stub become BinderService and BinderStub. AnimatedContentScope becomes NavAnimatedScope, Composer becomes GroupWriter, Format.Builder becomes PlayerEvent, NavBackStackEntry becomes BackStackItem, and javax.inject.Provider becomes Factory. I could rename every usage to the library names, but that would touch many signatures, including parts of the file I am not otherwise changing. Aliasing keeps the edit small. The TextStyle2 alias to MonotonicFrameClock needs a check against how the rest of the file uses it.

Some parameters are never really used. The tracker in putCurrentTime is ignored, and the value in checkedIllegalAccess is only null-checked, so both can be Any?. The null checks become Intrinsics.checkNotNullParameter, which throws with the given name when the value is null. The property helper calls ReflectionFactory.mutableProperty1. lazyFactory wraps SingletonSwitchingProvider(owner, index) in DoubleCheck.provider and returns a Provider<Any>. I still have to confirm that AppModule and SingletonSwitchingProvider exist with that constructor.

The Compose helpers need the most care. For writeKeyAndNode I use Composer.updateRememberedValue for the key and Composer.apply for the index and setter. The setter arrives as a plain Function2, so I cast it to Any?.(Int) -> Unit, which is unchecked. A setter whose types do not match will only fail when the applier runs it. For writeFlags, each boolean chooses how a group ends: true calls endNode and false calls endReplaceGroup. The calls must run in the order first, second, third, because the Composer's group stack depends on that order. dispatchPlayerEvent builds the Format and adds it to a MutableList<Format> instead of handing it to a preview state object.

Callers elsewhere also expect more entry points here. I will add updateKeyHash and applyKeyHash as thin wrappers over writeKeyAndNode. appendString returns the prefix followed by the value, so a null value shows as "null". The remaining wrappers are currentTime, appendAndClose, hashMultiply, newBuilder and appendLong, and each delegates to an existing helper: now, appendObjectAndChar, hashWithString, builderOf and concatLong. I need to make sure those helpers keep signatures that match the argument orders I pass. hashMultiply and appendLong take their arguments in the same order as the helpers they forward to.

Tests should cover the following. writeFlags with mixed booleans calls endNode and endReplaceGroup in exactly the flag order. dispatchPlayerEvent adds exactly one built Format. lazyFactory returns the same instance on repeated get calls. checkNotNullArgs throws with the scope or entry name when either is null. appendString with a null value produces the prefix followed by "null". putCurrentTime stores a millisecond timestamp under the given key.